Other apps reach the notes trash by calling the trash provider. Its GET_TRASH_INFO reply hands back a view action that is meant to open the trash, and that action resolves to the note list activity. When it is launched with that action, though, the list comes up on the ordinary notes, not the trashed ones. The activity should open straight on the trash in that case. From there, choosing All notes in the drawer should leave the trash, and choosing the trash in the drawer should return to it. Otherwise the provider's promise to other apps is broken.

The launcher activity, MemoListActivity, copies the intent's extras into a bundle. It hands that bundle to either TabletMainView or PhoneMainView, passing mode 1 and whether there is a saved state. It never looks at the intent's action. So when the ACTION_VIEW_TRASH action that ManageTrashProvider hands out arrives, the activity behaves exactly like a normal launch: the last selected folder and mode 1 decide what is listed, and the trash stays hidden. On the drawer side, NotesView.onFolderSelected switches modes for the old notes (22), the shared notebooks (23) and Coedit (12). It falls back to mode 1 when leaving old, 22, 23 or MDE modes. The recycle bin is not among those cases, so choosing it does not enter a trash mode, and a trash mode is not left when another folder is chosen.

The fix at launch is to check the action in onCreate, and only when savedInstanceState is null. A recreated activity has already restored its own mode and folder, and forcing the trash again after a rotation would override a folder the user has since picked. When the action matches, I set the last selected folder to FolderConstants.RecycleBin.UUID so the presenter loads the recycle bin's notes. I also call NotesUtils.openTrashByOtherApps, which probably records that the trash was opened by another app, and put mode 5 into the bundle so the main view starts in the trash mode. Feeding the mode through the bundle matches how the view already receives its starting state, and it keeps the constructor call as it is. A separate activity or a new constructor argument would have duplicated the layout split between tablet and phone.

In the drawer, I add a RecycleBin branch that sets mode 5, next to the other folder-specific modes. I also extend the fallback condition with FeatureUtils.isRecyclebinMode, so that any other folder, such as All notes, drops back to mode 1. Without that, after opening from the provider, picking All notes would list live notes while the screen is still in trash mode. I still need to confirm that isRecyclebinMode covers mode 5, and that the remaining trash-mode indices behave sensibly under this fallback.

One edge case is an intent that carries other extras together with the trash action. Those are copied first and the mode is then overwritten, which is the intent. Another is a null action, which is fine because the constant's equals is called on it and not the other way round.

The provider's authority and reply key are fixed elsewhere, and the manifest already maps the action to this activity. So beyond the two source files, nothing else should need to change, though the manifest entry is worth a look.

The test should go through the real path. It inserts two notes, "Kept" and "Trashed", and moves one to the recycle bin. It then calls the provider for GET_TRASH_INFO and builds the intent from the TRASH_INTENT_ACTION string. It checks that the package manager resolves that intent to MemoListActivity, launches the activity with it, and asserts that only "Trashed" shows in the note list. Then onFolderSelected with All notes must show only "Kept", and selecting the recycle bin again must bring back only "Trashed". A small helper that looks for rows by their text keeps those assertions readable.